Calls to Funcoes.mensagem across the forms pass bare integers (1, 2, 4, 5) to pick the dialog kind. A reader cannot tell what a call shows without looking up the numbers. The calls should name the message kind (error, warning, question, information) without changing how any dialog behaves.

In removerParcela the confirmation call passes 4 as the type argument, and the result is compared against JOptionPane.YES_OPTION. Going by the other callers, 4 means a yes/no question, 1 an error, 2 a warning and 5 an information message. None of that shows at the call site. I want named constants on Funcoes for these kinds and every caller switched to them. In this file that means passing Funcoes.MENSAGEM_PERGUNTA instead of 4.

The constants have to keep the same int values so the method does exactly what it did before. An enum would give type checking, but it would change the signature and break every caller in one step, so plain constants are the smaller move. I still need to check that each constant's value matches the literal it replaces. Callers in other files, such as CentroCusto, Feriado and TipoMaterial, need the same replacement.

No behavior should change. A test should confirm that MENSAGEM_PERGUNTA still shows a yes/no dialog, and that its YES result still leads removerParcela to remove the selected parcela.